Opening a comic's detail screen goes through `DetailActivity.start2` from the home adapter, query and record screens and the "all" fragment. The odd name hides that it is simply the way to open details. One clearly named entry point is wanted, so callers read plainly and stay consistent.

Every place that opens a comic's detail screen, apart from `MainActivity`, follows the same pattern. If the comic's `actionUrl` is empty, it calls `DetailActivity.start2(context, comic)`. Otherwise it hands the URL to `AppUtils.openUrl`. `HomeAdapter` does this twice: once for a subject, where it first copies `subject.cover` onto the first comic, and once for a plain comic item. Nothing about the "2" suffix says how it differs from any other start method, so I am settling on `start` as the single name and pointing every caller at it.

The rename must reach `DetailActivity` itself and every call site, including `BaseQueryActivity`, `BaseRecordActivity` and `AllFragment`. I still need to check `DetailActivity` for an existing `start` overload, so that the call does not resolve to a different method. `MainActivity` builds its intent by hand with a "Comic" extra, and I only rename its local variable there. A quick check should confirm that tapping a comic without `actionUrl` still opens details with the same comic and cover.